The rack picking list printed by PickupRackListDialog also includes products that have no rack location. They come out with empty rack, floor and cell values, yet a rack map has no place to draw them. The list should contain only products that actually have a rack location. Every product that is located should still print as before, even when some products in the same order batch have no location.

getRackProductList builds its rows from orddtl. It left-joins prodmst for the name and spec, and it left-joins prodrack for the location columns. Each location column is wrapped in IFNULL(...,''), so a product with no prodrack row still yields a row with empty neccd1, neccd2 and neccd3. The cause is the outer join to prodrack. PickupRackListDialog places rows on the rack map by rack, floor and cell, so these blank rows have nowhere to go. The simplest fix is to make that join an inner JOIN, which drops such products in SQL. I prefer this to filtering blank locations in Java or in the dialog, because the method's contract describes map rows, so the method itself should exclude them. I'll add that to the Javadoc.

The warehouse join hangs off r, and prodmst stays a LEFT JOIN, so products missing from prodmst but present in prodrack still appear. The IFNULLs on r's columns become mostly redundant, but they are harmless for null neccd values. One edge case: a product with several prodrack rows would multiply its counts. That was already true with the left join, and this change doesn't alter it. How GROUP BY treats these rows probably still needs a look. The dialog test should add a product with no rack, order it in the same batch, and check that the rack-located products still print while the rackless one does not appear.